In the old-archive tests, signing a paper waits on wall-clock time so the submit button's one-second double-tap guard won't drop the tap. This makes signature tests slow and dependent on real time, and each test class has to track its own last-submit timestamp. Submits should go through reliably without that per-class bookkeeping.

Right now the signing helper keeps a `lastSubmit` field and, before tapping `bt_sign_submit`, busy-waits until at least 1000 ms of real time have passed since the previous submit. Then it records the new time and taps. The wait exists because the submit button ignores a second tap within a second. But the wait is tied to the system clock, so every extra signature costs real time. The guard is probably a property of the button's click handling, not of this test class. I'd rather have one shared helper, `guardedClick(activity, id)`, presumably in the base test case. It gets past the guard and taps, so no test class keeps its own timestamp.

With that, the `lastSubmit` field and the waitFor loop both go away. The rest of the flow stays the same: wait for the fingerprint drawable, draw the signature, submit, then either the activity finishes or the confirm dialog appears and `bt_confirm` is tapped. I still need to check that `guardedClick` exists and actually resets or bypasses the same one-second window the button checks. Otherwise back-to-back signatures within one test would be silently dropped. A test should sign two papers in quick succession and assert both reach finishing or confirmation.